In the design screens, the method named loadSavedColors does not describe what it does. In the add-alarm screen it only sets up the big-word text, meaning its colour, size and size bar. The vague name makes these screens harder to read and maintain, so each such method should have a name that says which element it handles.

In DesignAddAlarm, the method loadSavedColors reads stored settings and applies them only to the big-word text. Its body also handles size: it truncates the stored float size to an int for the bar, and with no stored size it falls back to the current text size via pixelsToSp. It sits beside loadSmallWordSettings and loadButtonSettings, so the generic name hides that it is the big-word counterpart. I'll rename it loadBigWordSettings to match its siblings, rather than split it or keep a colour-only name.

The method is private, so the only caller to update here is the one in the setup block next to loadSmallWordSettings and loadButtonSettings. Their call order stays as it is. Sibling screens have the same vague name and get their own element-specific names, for example loadNickName and initClockSize. Behaviour does not change, so a compile check and a quick look at the screen are enough. A test could pin down that the stored big-word colour and size still appear on load.